When the order list is refreshed from the settings screen, the cursor used to read the locally stored orders is never closed. Every refresh leaks a database cursor. Android may then warn about unclosed cursors and hold resources longer than needed. The cursor should always be released after reading, even if reading fails.

The code gets a cursor from OrderQuery.fetchAll on the database from touchyBooksDatabase.getMDb(). It looks up the "_id" and "status" column indexes and loops until isAfterLast, putting each order id and status into the downloadedOrders map. Nothing closes the cursor afterward, so it leaks on every run. If getColumnIndexOrThrow throws because a column is missing, or if a read fails partway through, the cursor is also abandoned.

I plan to wrap the column lookup and the loop in a try block and close the cursor in finally. That covers the normal path and both exception paths. I'm keeping the loop logic as it is. It never calls moveToFirst, so it probably relies on fetchAll returning a cursor already positioned at the first row. I still need to check that. A test should confirm the cursor is closed after a normal pass and also when a column lookup throws, and that downloadedOrders still holds every id and status pair.